Trace handling has three visible problems. A trace reference with a lower bound of, say, 3 counts as complete as soon as one element is linked, so incomplete traces pass. Trace labels sometimes end with a dangling " | " separator, or get an extra one, when some references have no linked elements. And element labels can show the element type twice when a type is requested. Completeness should respect the full lower bound, separators should appear only between listed references, and the type should appear once.

In isTraceReferenceComplete the lower-bound check only fails when lowerBound is positive and no elements are linked. Its doc comment openly says a positive lower bound needs just one element. That is wrong for bounds above 1. Comparing elementsCount < lowerBound handles every case at once: a bound of 0 or -1 can never fail, because a count is never negative, and any positive bound now needs its full count. The upper check (upperBound > 0 && elementsCount > upperBound) stays as it is, and I will rewrite the comment to match. A test should use a lower bound of 2 and check one element (incomplete), two elements (complete), and a bound of 0 with no elements (complete).

The label builder appends " | " after a reference's elements whenever tReferencesIt.hasNext(). It does this inside the non-empty branch, but it looks ahead without checking whether the next reference has any elements. So if the last references are empty, the label ends in " | ". I will note the builder length just after " (" and add the separator before a non-empty reference only when something has already been written since then. That ties the separator to real content rather than to the iterator. One thing still needs a look: whether the description written right after " (" counts as content. If it does, a separator after it may be wanted, and I should check the expected output. Tests should cover a label whose last reference is empty and one whose middle reference is empty.

In the element label method, includeType is passed straight to the viewer's label provider. The surrounding code probably adds the type itself when includeType is true, so the provider repeats it. I will always pass false to the provider and keep the local prefix. A test should check that the type name appears exactly once when includeType is true.